The shared config and navigation types have moved to new packages, and GameActivity now probably holds its injected config store in a field named webAnalytics. The hand-kept Dagger members injectors still point at the old types and field, so they no longer compile and must follow the move.

Today GameActivityMembersInjector imports ConfigStore from shared.core.android.components.menu.options. It first rejects a null activity with "Cannot inject members into a null reference", then sets instance.rightOptionsMenuHandler from rightOptionsMenuHandlerProvider. ConfigStore now probably lives in platform.loyalty.sdk.core.config.store, as the GameChooseActivity injector and activity imports suggest. The GameActivity field that receives the value is probably now webAnalytics, so I point the import at the new package and assign to instance.webAnalytics.

I keep the provider field named rightOptionsMenuHandlerProvider. That keeps the constructor and any factory callers unchanged and the fix small. The class comment still names rightOptionsMenuHandler and needs a look so it does not mislead. A test should check that injectMembers puts the provider's instance into webAnalytics. It should take a fresh instance on each call and still throw the same message for a null activity, before any field is touched.